After a prize is delivered from the 活动商品 prize list, returning to that list still shows the item as 未提货. The delivery screen's result should reach the prize list so it reloads and shows the updated status without the user having to refresh by hand.

Today LuckPrizeFragment opens the delivery screen with ActivityStack.startActivityForResult(context, intent, 101), passing page type 1. The nearby comment promises that request code 101 comes back through onActivityResult, which reloads the list. But the launch goes through the host context, so the result is probably delivered to the activity and never reaches the fragment's onActivityResult. As a result the list keeps showing the stale status. The fix is to call the fragment's own startActivityForResult(intent, 101). The framework then tags the request so the host activity forwards the result to this fragment. The ActivityStack import is then unused and can go. I should check whether other callers rely on ActivityStack tracking for this launch.

The test in MineTest should cover the full round trip. After delivering, the delivery activity is finishing and the goods screen still shows 雨伞 as 未提货. Feeding the delivery screen's result code and intent back to the goods activity with receiveResult should then reload the list until it shows 已提货. That needs a small helper that returns the joined row text, so the test can poll it.